In the payment-channel pop-up of the products adapter, the local variable holding the dialog's GridView is called `listView`. That name suggests a ListView and misleads anyone reading or changing the dialog code. It should be named for what it is, with no change to behaviour.

The dialog code inflates `pop_up_payment_channel`, looks up `R.id.gridView` and stores it as a `GridView` in a local called `listView`. It then sets a `PaymentChannelAdapter` on it and attaches a `PaymentChannelClickListener`. Both receive the same copied `productDetailPaymentChannelMapperList`. The mismatch between the declared type, the resource id and the variable name is the whole problem. Someone skimming the click-listener line could reasonably assume list semantics, or go looking for a ListView in the layout.

I'll rename the local to `gridView`, matching both its type and the view id, and update its two later uses, the `setAdapter` call and the `setOnItemClickListener` call. Because it is a method-local variable, nothing outside this method refers to it, so no other code needs to change. Adapter wiring, the shared list copy and the close button stay exactly as they are. There is no behaviour to pin down with a new test. The existing build and any dialog tests just need to keep passing.